When a JSON object with no keys reaches createEntryAufmPerso, reading the row count throws before the error handling and the exception escapes to the caller. It should be caught and written to the error log like any other import failure. The sibling import functions should behave the same way.

Today createEntryAufmPerso reads the row count with obj.getJSONArray(n.next()).length() before the try. An empty object makes n.next() throw, and a first value that is not an array makes getJSONArray throw. Either way the exception skips the catch that calls Log.e and ExceptionDriver.WriteToErrorLog and goes straight to the caller. The comment there even says so. The sibling create functions do the same read outside their try. I move that read inside the try and rewrite the comment to match, rather than adding a separate empty-object guard. A guard would miss the other failures from getJSONArray, and one catch covers all of them.

The catch has its own problem. Log.e uses ex.message!!, and the exception from n.next() may have no message. The !! would then throw from inside the catch itself, so I switch to ex.message.toString(). A test should pass an empty JSONObject and check that the function returns normally, logs the error, and writes nothing.